The GL drawing code is hard to read because its names mislead. In the render-state applier, the `GL10` handed to `draw` is called `canvas`, which suggests an Android drawing canvas rather than the OpenGL context. The device is held in a local called `system`, and the node's lighting state is called `related`. Sibling draw classes and the renderer have the same kind of problem, with names like `famb2`, `i2`, `l`, `t` and `bm`. I want these names to say what they hold, so the lighting and texture paths can be reviewed without guessing. Rendering behaviour must stay exactly the same.

`RenderStateApplier` is a `Factory` whose `draw(GL10 canvas)` does two jobs depending on `mode`. In the texture branch it loops over the mesh's texture units. For each unit it selects the unit with `glActiveTexture` and `glClientActiveTexture`, then delegates to `TextureBinder.applyTexture`. In the default branch it takes the node's `transform` as a `RenderState` named `related`. It runs an enable pass over `lightDirty` and `lightEnabled`, which calls `glEnable` or `glDisable` on `GL_LIGHT0 + i` and marks newly enabled lights all dirty. After that it runs an upload pass that sends position, ambient, diffuse, specular, emission, spot and attenuation parameters for each dirty light. The constructor reads `Device.INSTANCE` into a local called `system` in order to choose between `TextureBinder(0)` and `TextureBinder(1)`.

Nothing here is broken in behaviour. The trouble is that the names fight the code. `canvas` is the word Android uses for `android.graphics.Canvas`, and elsewhere in the project a real `Canvas` is in use, in the texture loader that wraps a mutable bitmap. A reader who sees `canvas.glLightfv` has to stop and work out which one it is. `related` says nothing about the fact that this object owns the light list, the dirty and enabled arrays, and the index map. `system` hides that the value is the `Device`. So I am renaming them to `gl`, `lighting` and `device`, which matches what `GameRenderer` already calls its `GL10`.

I am choosing a plain rename over any restructuring the code might invite, such as pulling the per-light upload into its own method or removing the casts on `lightDirty` and `lights`. Either of those would change the shape of the method and make it harder to see that the behaviour is identical. A pure rename can be checked by eye. Renaming the `@Override` parameter is harmless to dispatch, because Java ignores parameter names in overriding. Deeper questions about the lighting upload are separate work and are not part of this change.

The one real risk in a rename is shadowing or capture. Before I settle on the names, I need to check two things. First, neither `RenderStateApplier` nor `Factory` should declare a field called `gl`, `device` or `lighting` that the new locals would hide. Second, no existing local in `draw` already uses those names. `light` and `light0` are already taken inside the upload loop, and `lighting` is distinct from both. The unused local `surface` in the emission block stays exactly as it is.

The same cleanup is meant for the other draw classes, so the renderer reads consistently. In `TextureUnbinder` and `VertexArrayState`, the `canvas` parameter becomes `gl`, and the buffers named `famb`/`famb2` become `vertices`/`colors`. In `GameRenderer`, `i`/`i2` become `width`/`height` and `e2` becomes `e`. `SpinnableObject` and `TextureLoader` get descriptive locals as well. `TextureBinder.applyTexture` receives the same `GL10` and probably names its parameter `canvas` too, so it still needs a look. Any other `Factory.draw` overrides probably need the same treatment.

Since nothing should change at runtime, the useful test is a recording `GL10` fake. It should show that `draw` issues the same calls, in the same order and with the same arguments, before and after the rename. The texture mode should select both units for each index. In the lighting mode, the enable pass should run before the uploads, a switched-on light should receive all of its parameters in the same draw, and `onSwitch` should still get the last word on enable state. A compile across all `Factory` subclasses then catches any missed reference.